The EPG cache cleanup deletes a channel's programme rows for the known sources through a prebuilt action object that handles the statement binding opaquely. This path should run as a direct, readable statement with explicit bindings on the Room suspending connection, so that it is clear which values are bound and it fits the current database access style.

In cleanUp, for each channel with withheld programme ids, I build a DELETE on epg_programmes filtered by epgChannelId and a sourceId IN list through StringBuilders.buildInClause. I then pass the selector, channelId and knownSourceIds to performQuery wrapped in an ActionRunner carrying an unexplained tag of 11. That wrapper hides how the parameters map to placeholders. I want to run it through performSuspending with the same false/true flags, preparing the statement myself, binding channelId as text at index 1 and each known source id as a long from index 2 onward, then stepping it. The placeholder builder call changes to joinPlaceholders with positional arguments. Its prefix and suffix stay the same, so the generated SQL should match as long as that helper emits one placeholder per item. This needs checking.

An empty knownSourceIds would produce "IN ()", so I should confirm how that case is handled. The chunked deleteByIds pass after the delete stays as it is. A test should pin down that only rows for the given channel and known sources are removed, and that the bind order matches the placeholders.